Every time the chat conversation screen resumes (returning from another app, rotating back, closing a dialog that paused it), the message list gains another copy of its scroll and touch handlers. After several resumes, history loading fires repeatedly for one scroll, the scroll-to-bottom and fixed date divider logic runs several times, and touch tracking is duplicated. Resuming should leave exactly one of each handler attached. Separately, if the rating dialog is on screen when state is saved, its listener is lost on return, so the dialog stops responding. It should keep working after resume.

Right now onResume calls addOnScrollListener for fixedDateDividerScrollListener (when isFixedDateDividerEnabled()) and for shouldShowScrollToBottomListener. It also adds a fresh anonymous scroll listener that calls onLoadHistoryNeeded(), and a fresh SimpleOnItemTouchListener that records lastListMotionEventAction. The existing comment assumes clearOnScrollListeners in onDestroyView handles cleanup. But a pause/resume cycle without view destruction never reaches onDestroyView, so every resume stacks more listeners. Item touch listeners are not covered by clearOnScrollListeners at all.

The two named listeners are fields, so I can call removeOnScrollListener on each before adding it again. Removing a listener that isn't registered is harmless. The two anonymous listeners are rebuilt on each resume, so nothing can remove them yet. I'll store them in nullable fields, historyScrollListener and listTouchListener, remove any previous instance before adding, and capture the new instance with also. Moving the listener setup into onViewCreated would be cleaner, but it would change when the listeners start relative to restoreSavedInput and syncChatControllerState. Keeping the setup in onResume with remove-then-add is the smaller change. The fixed-divider removal uses the same isFixedDateDividerEnabled() guard. If that flag can flip between resumes, a stale copy could survive, and that probably deserves a look. onDestroyView still clears only scroll listeners. The touch listener dies with the view, and the next resume removes any stale reference on a list that doesn't hold it, which is a no-op.

For the rating dialog, starDialogListener is apparently cleared in onSaveInstanceState. If it is null and chatController.isShowRateDialog is still true, I call showRateDialog() to rebuild it. I still need to check that showRateDialog doesn't stack a second dialog on top of one that is already showing. Tests should confirm three things. After several pause/resume cycles, one scroll triggers onLoadHistoryNeeded once. The touch listener records the motion action once. The rating dialog responds after a save-state and resume.